The program detail screen breaks when its program info is handed over before the detail fragment is attached to a screen. Tapping the comment tab then fails to turn the pager to the comments page. The tabs should work the same whichever order the fragment is set up in.

The existing tests probably only use the path where the fragment is already on screen when setProgramInfo is called, so the pager and its tab clicks work there. If setProgramInfo arrives before the fragment has a view, the fragment likely tries to act on views and the pager right away. With no view yet, that work is skipped or lost, and once the view exists nothing hooks program_radio_comment up to the pager. I would rather have setProgramInfo store the id, name and the other, possibly null, values, and build the pager and tab handlers when the view is created. Asking callers to always attach the fragment first would leave the trap in place. When the view already exists, the info should still be applied at once.

The test should follow the failing order exactly. It creates a ProgramDetailFragment and calls setProgramInfo with "1001", "The Lighthouse Keepers" and nulls for the rest. Then it adds the fragment to android.R.id.content and runs executePendingTransactions. It clicks program_radio_comment, idles, and checks that the viewPager's current item is 2. Passing nulls checks that the missing optional values don't stop the setup.